The app's view model cannot load the article feed or a text search yet, and it does not bring back the signed-in user when the app restarts with a saved token. The home feed should load, and searching should load results with paging. Only the newest request should decide what the screen shows, and failures should carry a readable message. On start, a stored token should restore the user. Only an expired or rejected token should sign the user out; a flaky network should not.

The view model already keeps state for the feed filter and the feed itself. It has a counter for feed requests, and it holds a SiteStore whose accessToken survives restarts. Nothing loads the feed through it yet. I want a short loadFeed(query) that starts on page 1 with 12 items, and a full form that takes page and page size. Both go through one private request path. A category loader probably shares that path and passes an empty query, while text search passes an empty category. In that path I store the query, category and page size, clamping the page size to 1..20. I publish the FeedFilter and set Loading. I bump feedRequestId and keep a local copy of the id, and of the page size too, so a later call cannot change the in-flight request. If an older request resolves after a newer one, it is simply dropped. The fallback error text differs depending on whether a category was set.

For restoreSession, I return early when the token is blank. Otherwise I call api.me() and set the user. I clear the session only when the failure is an ApiException with status 401. Wiping the token on a network error would sign people out for no reason. Tests should pin down three things: a slow early response must not overwrite a later one, page sizes of 0 and 50 clamp to 1 and 20, and only a 401 clears the token.